Calling the feedback dialog's method that sets a title and message crashes: the title and content text views are never looked up, so they stay null. Callers need to pass a title and body and see them shown in the dialog instead of a NullPointerException.

In FeedBackDialog, the setup code looks up the cancel and confirm TextViews and the feed_back_content EditText, but never assigns tv_title or tv_content. The method that takes a title and content then calls setText on both fields while they are still null. So any caller that tries to customise the dialog text crashes. I'll look them up with findViewById(R.id.tv_title) and R.id.tv_content next to the other views, so they exist before any setter runs.

Assigning them is not quite enough. These views are probably hidden in the layout by default, so the plain feedback dialog shows only the input box. If so, setting text would still leave them invisible. So the same method should also make both views VISIBLE. That keeps the default dialog as it is and shows the title and body only when a caller provides them. I still need to check the layout's initial visibility for both ids. A test should open the dialog, set a title and content, and check that both TextViews hold that text and are visible.